When the list adapters add or remove their trailing loading footer, they report it to RecyclerView at a position one past where the footer actually is. This can make item animations target the wrong row or trip RecyclerView's consistency checks. Footer insertion and removal should be reported at the footer's real position.

In BaseListAdapter the footer sits right after the data rows, so its adapter position is currentList.size, which is zero-based. Yet removeFooter and the fill-screen logic call notifyItemInserted and notifyItemRemoved with currentList.size + 1. The inline comment there reads that "+1" as the footer count, which probably mixes up counts with positions. For insertion, the reported index is past the end of the new item range. For removal, it points at a row that never existed. Either way RecyclerView's bookkeeping can fall out of step with the real list. FastAppCategoryAdapter makes the same mistake with data.size + 1 for its load-more footer, so it needs the same fix.

The fix is to pass the list size itself. I am not shifting the data rows or adding a header offset, because nothing in these paths suggests there is a header before the data. If another adapter has a header, it would need its own offset. That is worth checking in any other subclass. The edge case is an empty list, where the footer is at position 0. A test should assert that the notifications hit position size for empty, short, and full lists, and that no inconsistency exception is thrown.